The account safety tests only cover setting a password by SMS code for a user who already has a mobile bound. Nothing checks the other main path on that screen: a user who signed in with QQ and has no mobile binds one. We want coverage proving that such a user sees the mobile as unbound, can bind one with an SMS code, then sees it shown on the screen and in their stored login, and can sign in with that mobile to the same account. The existing password test should also wait on what it then asserts.

Today AccountSafeTest has a single scenario. The user opens the account safety screen, taps set-password, and sends an SMS. The test then waits until a code exists for the mobile and the send button is disabled, and reads the button text, expecting "60" or "59". That wait does not match the assertion. A disabled button with a code present does not guarantee the countdown text has been written yet. If the button is disabled while the request is still in flight, which is probably the case, the read can catch the old label and fail now and then. I will wait on the exact condition the next line checks: the button text is all digits.

The missing coverage is the bind-mobile flow. The most direct way to get a user with no mobile is to log in through the QQ endpoint with loginByQq, using a fresh open id. I then put that LoginInfo into UserManager and start AccountSafeFragment on the current SupportActivity, the same way the existing test opens the screen. Driving a real QQ login through the UI is not an option under Robolectric, so injecting the login this way is the practical choice. Before binding, tvMobile should read "未绑定".

The flow goes as follows. Tap bingMobileLayout, type a mobile unique to this test, and send the SMS. Wait until Session has a code for that number, then type it and confirm. After confirming I wait until tvMobile shows the number, because the update is asynchronous. The test must pin three outcomes. The screen label shows the number. UserManager's stored LoginInfo now carries the mobile, so other screens see it without logging in again. Signing in with the mobile through Session.signIn returns the same uid as the QQ account, which proves the bind attached the number to that account and did not create a new one.

For edge cases, the mobile and the QQ open id must not overlap with other tests, or an earlier bind or registration could make "未绑定" false or point signIn at another uid. Toasts must be allowed and Session must listen before sending the SMS, as in the existing test. I only need to add the LoginInfo and UserManager imports and widen the class comment to mention binding. No production code changes.